When a player uses Yomotsu Hirasaka while inside Kamui to return to the normal world, the other players who were pulled into Kamui alongside them stay trapped there. Only the caster gets out. Everyone who is still next to the caster in Kamui should be brought back together with them.

In the Kamui branch, the ability calls KamuiTeleporter.teleportFromKamui(sp) on the caster first. Only after that does it search the level around player.m_20191_(), inflated by pullRadius(), for other ServerPlayers still in Kamui. By that point the caster has probably already been moved to another dimension, and maybe to other coordinates. The search box then covers the caster's new spot and not the Kamui area where the companions are standing, so it comes back empty and they are left behind.

My fix is to run the search and store the result in a List<Player> before teleporting anyone. Then I teleport the caster and walk that list. I prefer this to keeping the caster's old position and querying with it afterwards, because capturing the targets up front needs no extra state and keeps the filter (not the caster, is a ServerPlayer, is in Kamui) exactly as it is. A test should put two players close together in Kamui, have one of them cast the ability, and check that both end up outside Kamui, while a player farther away than pullRadius() stays inside.